The recommend feed list gets out of sync with its data. After load-more, new posts are reported to the list as changed rather than added, and the header is not counted, so rows can fail to appear or land in the wrong place. Reading the local cache adds duplicate posts, and cached posts can end up after fresh ones. Cancelling a favourite on the collection page does not drop the row as it should. Replacing the brand card does not tell the list about the removal. The list should always match its data, without duplicates or stale rows.

In both load-more paths, the one after `blogList.addAll(list)` and the `pageIndex != 2` branch, the adapter is told `notifyItemRangeChanged(blogList.size - list.size, list.size)`, with `result` in place of `list` in the second. The items are new, so that range did not exist before. RecyclerView's idea of the item count then disagrees with the adapter, which can drop rows or crash with an inconsistency error. The start position is also a data index, but the adapter has `headerLayoutCount` rows in front of the data. Both calls become `notifyItemRangeInserted` with the header count added to the start. The count stays the size of the appended batch. I could fall back to `notifyDataSetChanged` as the `pageIndex == 2` branch does, but that throws away animations and scroll stability on every page, so a precise insert is better.

Several places remove from `blogList` without telling the adapter. On the collection page (`pageType == 4`) the favourite handler does `removeAt(position)` with no notification. Outside the CN area, the brand card at index 4 is removed and then `addData(4, data!!)` is called, which probably notifies only the insert. Each removal needs a matching `notifyItemRemoved`, again shifted by `headerLayoutCount`, or the next change lands on the wrong row.

The collection-page condition is also inverted. The comment says the row goes away only when the call was a cancel, but the code checks `!headWrapper.isFavorited`. My reading is that at this point `isFavorited` still holds the state from before the call, so a cancel is when it is true. I need to check where `headWrapper.isFavorited` gets flipped relative to this callback before I trust that. If it is toggled earlier, the flip would be wrong.

On the cache side, the IO task parses the stored JSON and appends it to `cachedBlogList` without clearing it. A second read doubles every entry. I clear and refill inside the same `synchronized(cachedBlogList)` block, so `saveData` never sees a half-built list. On the main thread the cached posts are currently put after whatever `blogList` holds. If the network page arrives first, stale cached posts get tacked onto the end. Showing the cache only while `blogList` is still empty makes it a placeholder rather than a merge. The `notifyDataSetChanged` there stays, since it is a bulk fill into an empty list.

The two delete paths that do `cachedBlogList.removeAll { it === model }` and then `saveCache(cachedBlogList)` run without the lock, while the IO read holds it. The list can be cleared and refilled under them now, so both go inside `synchronized(cachedBlogList)`. The save then writes a consistent snapshot. Holding the lock across `saveCache` is acceptable if it only serialises or hands off work, but I should check it does nothing long or re-entrant on that monitor. The identity match stays as it is. A freshly parsed cache holds new instances, so it still removes only when the same object is there.

Tests should check that loading a second page with a header present adds exactly the new rows at `old size + headerLayoutCount`. They should check that two cache reads leave no duplicates, and that a cache read finishing after network data does not change `blogList`. Cancelling a favourite on `pageType == 4` should remove exactly that row and decrement `totalCount`, while favouriting removes nothing. Replacing the brand card should keep the adapter count equal to the header count plus `blogList.size`.